In the activity that builds the image, the two page fragments are held in local variables whose numbered names suggest they are the same type. The second one, a FragmentSmallWillSelect, is even called fragmentTheCustomSelect2. Readers can easily mix the pages up. The names should say which fragment each one is, and behaviour must stay exactly the same.

In initData I create a FragmentTheCustomSelect and a FragmentSmallWillSelect, pass each to setFragmentData, and hand both to addFragmentToList. The comment there says page order follows argument order and that onActivityResult casts index 0 to FragmentTheCustomSelect. The locals are fragmentTheCustomSelect1 and fragmentTheCustomSelect2. That naming is misleading because the second object is not a FragmentTheCustomSelect at all. When someone reads the call to addFragmentToList next to that comment, the names make it look as if two custom-select pages go in, so it is hard to confirm that index 0 really is the type being cast.

I'm renaming each local to match its class: fragmentTheCustomSelect and fragmentSmallWillSelect. I keep the argument order to addFragmentToList exactly as it is, so index 0 is still the FragmentTheCustomSelect and the cast in onActivityResult still holds. These are method-local variables, so nothing outside initData refers to them and no other code needs to change. There is no behaviour to test. A compile plus a quick check that page 0 still opens the custom-select fragment is enough.